The live room's share panel no longer builds against the current picture library and the current share API, and it is part of the live module that has to compile again. Copying the room link must still record the share event and show the "copied" toast. Sharing to the global circle must still open with the anchor's nickname, cover and "page_live_room" source. The audience live room can only be restored once this builds.

Right now `ShareExternalProvider` imports `ToastUtils` from `com.luck.picture.lib.tools`. In the copy-link branch (`LiveShareType.FZLJ` and `FZLJ_FOREIGN`) it calls `ToastUtils.toast(currentActivity, R.string.live_copied)`. The picture library in use keeps `ToastUtils` under `com.luck.picture.lib.utils` instead, and its entry point is `showToast` taking a context and a `String`. So I switch the import and resolve the text myself with `currentActivity.getString(R.string.live_copied)`. I could route the toast through some project-level helper instead, but this provider already leans on that library. A one-to-one replacement keeps the behaviour identical and the edit small. The analytics lines in that branch stay as they are: `click_liveRoomSharing` is recorded with `action` 1 before the toast.

The global-circle share call also no longer matches its target. It now ends with two more trailing parameters after anchorId, 0 and "page_live_room". I pass 0 and an empty string, which probably mean "no extra context", but I still need to read the callee to confirm those are the right neutral values. All of this belongs to the wider effort to bring back the audience room behind `/live/LiveAudienceFragment`, hosted by an activity. A check should cover two things: the copy-link path shows the `live_copied` text once the event is recorded, and the circle share still carries the anchorId and the "page_live_room" source.